The sync sealing code picks its text encoding through an opaque reference, `ko1.a`. This happens when turning sort keys, record names and payloads into bytes for encryption and for record-name hashing. Nobody reading the class can tell which charset that is without chasing it down, and these bytes decide whether stored names and blobs still match. The charset should be named explicitly as UTF-8 everywhere in this class. Names and sealed blobs must come out byte-for-byte the same as today.

Four places in the sealing class turn strings into bytes through `ko1.a`. The first is the secrets path, where the sort key text feeds `CryptoUtil.encrypt` as associated bytes. The second is `nameFor`, which HMACs the NUL-joined key parts with `namesKey`. The third is `openRecord`, which uses the name bytes to open a blob. The last is `encryptRecord`, which encodes both the payload text and the record name. The name `ko1.a` says nothing about the encoding, so the contract that sealing and opening use identical bytes can't be checked by reading.

I'll switch each use to `Charsets.UTF_8` from `kotlin.text`, not `StandardCharsets`. The neighbouring files I'm touching in the same pass (the sync client, the approval request hashing, the journal reader) move to `kotlin.text.Charsets` too, so the project stays on one convention. The catch is that this is only a no-op if `ko1.a` really is UTF-8. It probably is, but I need to confirm it before relying on that. Record names are HMAC outputs that other devices and stored data depend on. If the encoding shifted, every name would change and every blob bound to its name would stop opening. For plain ASCII keys most charsets would agree, so the risk sits with non-ASCII sort keys and payload text.

Other uses of `ko1.a` elsewhere in the project probably need the same treatment. The stale comment in `ApprovalRequest` that mentions `ko1.a` is worth a look as well. A test should fix a key and a sort key containing non-ASCII characters and pin the exact `nameFor` output. It should also round-trip `encryptRecord` through `openRecord`, and it should check that a blob sealed under one name fails to open under a different name.